Avatar loading in the PK question screen, and in the other avatar and image views, goes through the in-house ImageLoader2 / ImageRequestOptions wrapper. We want these calls to use Glide directly, with no wrapper in between. The placeholder, error drawable and circle-crop behaviour must stay as it is.

Right now PkQuestionActivity loads a user avatar with ImageLoader2.with(getSelf()).load(url). It applies an ImageRequestOptions with user_avatar_default as both placeholder and error, plus circleCrop, into the ImageView. It returns early when the url is empty according to CollectionUtils2. The wrapper exposes the same fluent shape as Glide: with, load, apply, into, and option builders with placeholder, error and circleCrop. So moving to Glide.with and RequestOptions is a one-for-one swap of the entry point and the options type. It is not a rewrite. I keep the call chain and the early-return guard exactly as they are, so behaviour stays the same.

The same swap has to happen everywhere the wrapper is used: chat view holders, the teacher correction view, the comment fragment, the avatar helper, the task card and the comment activity. Some of those chains also pass custom transformations, and some use the chain-level transform call. Those Glide overloads still need to be checked so they compile. A test should check that a valid url shows a circle-cropped image and that a failed load shows user_avatar_default.